The exit confirmation listener is hard to read. A local named `screen` actually holds the screen the dialog was opened from. The casts of `manager.context` also carry redundant parentheses, and the zero check is doubly wrapped. Tidy the code so its intent is clear, with no change to what happens when the user confirms.

When the confirm button `rnd_button_v` is pressed, ExitDialogClickListener plays a sound, dismisses the dialog, and reads `manager.screenType` into a local named `screen`. It then branches on that value. Home triggers `performAction(0)`. Menu triggers `performAction(1)`. Replay calls `refreshBoard` on MainMenuActivity, play calls `redrawBoard`, and 0 calls `exitApp` on Main. The value records where the dialog came from, so I am renaming the local to `origin`. That reads more honestly than `screen`, which sounds like the current screen. I am also dropping the parentheses around `manager.context` inside the casts and the extra parentheses around `origin == 0`.

I am keeping the chain of separate `if` statements as it is. I could turn it into else-ifs or a switch, but resource ids in a library module may not be compile-time constants, so a switch could fail to build. The conditions are mutually exclusive anyway, so the behaviour would not change. The other edits in this pass are similar readability cleanups, such as dropping redundant `findViewById` casts and using named constants, so nothing else has to change here. A test should check that each origin value still leads to the same call, including that 0 reaches `exitApp`.